On the signed-in user's own page (the Home_Fragment2 screen with the user's comments), tapping the "Posted" area does nothing. Users expect it to open the list of their own posts, as "Posted" on another writer's profile opens that writer's blogs. Make tapping Posted on one's own page open the screen listing the user's own posted items.

Right now Home_Fragment2 inflates HomrFragment2Binding, hides the post progress bar, sets a LinearLayoutManager on recviewDiscussion and loads the user's comments through loadComments(user.getId()). Nothing is attached to binding.llPosted, so the Posted row is inert. The project already has an activity for the user's own posts, MyPostedItemsList. Blog_Profile's "Posted" opens a writer's blogs, but that is the path for someone else's profile. For one's own page, the own-posts screen is the right target. I am assuming MyPostedItemsList works out the signed-in user on its own, so I pass no extras. I still need to check that assumption.

I set a click listener on llPosted inside onCreateView, before returning the root. It starts an Intent from getActivity() to MyPostedItemsList, which needs the Intent and MyPostedItemsList imports. The class comment should say that Posted opens the user's posts. A test should wait for the home screen to show Home_Fragment2, click R.id.ll_posted, and check that the next started activity's component is MyPostedItemsList.